The product gallery crashes while binding an item whose deal end date is an empty string instead of missing. An empty end date should simply mean there is no deal, so the opportunity tag stays hidden instead of the list failing to render.

When the adapter binds a product, it reads `deal_end_date` and hides `firstTagTextView` and `firstTagImageView` only when the item or that date is null. Anything else goes straight into `SimpleDateFormat("dd.MM.yyyy HH:mm:ss").parse`, and the `ParseException` is not caught. An empty string is not null, so it reaches the parser and throws during bind. The data probably sends "" for products without a deal, which is the crash. The fix is to treat empty the same as null by using `isNullOrEmpty()` in that guard. I am not wrapping the parse in try/catch, because a truly malformed date should still surface rather than be silently hidden. I will also update the comment to say that an empty date means no deal.

A blank string of spaces still counts as malformed under this check. That is deliberate, although `isNullOrBlank` would be the alternative if the data turns out to send whitespace. Tests should check three cases. A null date and an empty date should both hide the tag without throwing. A valid future date with deal == 1 should still show the tag.